The home screen's cart badge lookup builds a fresh Retrofit client with a Gson converter every time it runs, separate from the app's shared network setup. It should use the project's existing shared Gson-backed connection, so configuration lives in one place. The badge behaviour stays the same, and the per-call client building and its imports go away.

Right now getCart(), when a USERID is stored in MlmSharedPreference, creates a new Retrofit.Builder with URLS.BASEURL and GsonConverterFactory, then creates an MlmretrofitClient from it and calls GetCart(userid) with a Callback<ModelCart>. The doc comment explains that it needs its own instance because the reply is parsed into ModelCart rather than a raw string. The project's MlmRetrofit helper probably already exposes getGsonConnection(), which returns an MlmretrofitClient backed by a Gson converter. So the hand-built client only duplicates what that helper offers, and it ignores whatever shared settings the helper applies. I still need to check that the helper uses the same base URL, to be sure behaviour does not shift.

I'll replace the builder block with MlmRetrofit.getGsonConnection() and leave the callback and the badge logic alone. I'll drop the now-unused Retrofit and GsonConverterFactory imports and reword the doc comment. The null-USERID guard stays, so logged-out users still get no call. A test should confirm that the badge shows the cart line count, and that it hides on an empty cart, using the shared connection.